The ad listener that runs before FreeCropActivity opens overrides AdListener callbacks with single-letter names like a(), a(int), c(), d(), e() and H(). It also calls ad.c() to display the interstitial. Nobody can tell which event each method handles, and the code does not line up with the public Ads SDK. The listener should use the SDK's documented callback and show method names, and its doc comments should match, with behaviour unchanged.

Right now the listener overrides a() to build an Intent for FreeCropActivity with the "uri" extra and start it with request code 111. It overrides a(int) to dismiss the loading dialog and do the same. In d() it calls ad.c() and then dismisses the dialog. The remaining methods are empty. The class comment and the d() comment refer to these letters, so they say nothing useful. Mapping by behaviour: a() is the close callback, a(int) the load-failure callback, d() the load callback, and ad.c() is what shows the interstitial. So they become onAdClosed, onAdFailedToLoad, onAdLoaded and show(). I also rename c() to onAdOpened, e() to onAdImpression and H() to onAdClicked.

I keep the method bodies as they are, apart from ad.c() becoming show(). Only the names and comments change. Renaming on only some of the listeners would not help much, so the sibling listeners get the same mapping. That means AdToShareListener, CreationAdListener, the native-ad log listeners and probably others. Where those extend AdListener through its fully qualified name, I switch to imports. @Override should make the compiler catch any name I map wrong against the SDK. Beyond compiling, a test should confirm that FreeCropActivity still starts with "uri" and request code 111 after both close and load failure. It should also confirm that a successful load only shows the ad and dismisses the dialog.